The chat list type used across the voice code is named `Message2`, which says nothing about what it is and is easy to mix up with `Message`. The voice code should refer to chat entries by a clear name, `ChatItem`, so the code reads plainly and stays maintainable.

Today every voice helper and class that touches the chat list holds a `MutableState<List<Message2>>`. That includes `SpeechRecognizeTask`'s `voiceDraft`, the `messages` parameter of `sendRecognizedText`, the stream readers, and the plan and risk helpers. Those helpers append `Plan`, `Rejected` and `RiskConfirm` entries to the list, so the element type is probably a shared supertype of several kinds of entry. The name `Message2` hides that and sits awkwardly next to `Message`. This file imports both. `Message` stays as it is, and only the list type gets the new name.

This is a pure rename, so I'm changing the type name everywhere instead of adding an alias that would leave both names in use. In this file that means the import, the constructor field and the function parameter. Every other file in `app.voice` that names the type has to move in the same step, along with the declaration in `app.chat` and any remaining callers, which still need a check. The behaviour must not change. A plain compile of the whole project is the real test, and the existing tests for appending and updating chat entries should pass unchanged.